The shift-end worker code carries some clutter that compiler inspections flag and that readers trip over. The unique work name for each employee is built by concatenating two string templates, in three places. The delay calculation assigns to a temporary and then returns it. Tidy these spots so the code reads cleanly. Behaviour must stay exactly as it is: the same work names, the same delays, the same scheduling.

Today the unique work name is written as "$WORK_NAME" followed by + "_$employeeId". It appears in the enqueue call, in cancelShiftEndCheckout and in isShiftEndScheduled. A comment near the enqueue already warns that the name has to match in cancelShiftEndCheckout and isShiftEndScheduled. Folding each one into a single template, "${WORK_NAME}_$employeeId", gives the same string. The braces are required, because without them the underscore would be parsed as part of the identifier. I keep the name inline in all three places rather than pulling it into a helper. That keeps the change small, but it means I must edit all three sites the same way, or cancellation and the status check would look up a different name from the one that was enqueued. In the delay calculation, the try block stores scheduledTime - now in delay and then returns delay. Returning the expression directly gives the same result. The catch branch, which logs and falls back to one minute from now, stays as it is.

Other files are being tidied in the same way, with redundant casts, null checks and conversions dropped, so this file is part of one consistent cleanup. Nothing here should change at runtime. A test should check that the name used to enqueue for a given employee id is the same one that cancelShiftEndCheckout cancels and that isShiftEndScheduled looks up. It should also check that the computed delay is unchanged for a future shift-end time.